Reading in the float reader completes 'Read a comic' after six seconds, but 'Read for a minute' never completes, however long the user keeps reading. The read-time tracking seems to count one tick and then stop, so a minute of reading is never reached, the server never credits that task's coins, and the task centre never shows them. Users should get the minute task and its 20 coins after a minute of reading. The reading-task test should cover that task and the combined coin total, and it should do so without waiting a real minute.

In ReadTimeTracker, both heartbeatTimer and readTimer come from RxUtils.timerOnMain(1, TimeUnit.SECONDS), composed with RxUtils.ioToMain(), and feed an EmptyConsumer. The name says timer, and the symptom fits a single delayed emission. Each subscription probably fires its consumer once, a second after it starts, and then completes. The read timer is what has to add up to a minute, so if it only ticks once, the time behind 'Read for a minute' stays stuck at about one second. That is consistent with 'Read a comic' working, since it probably hangs off a separate six-second check in the reader, while the minute task never arrives.

The fix is to make both subscriptions repeat every second, using RxUtils.intervalOnMain with the same one-second period. The ioToMain composition and the consumers stay as they are, so the per-tick logic does not change. I still need to check whether intervalOnMain already exists in RxUtils next to timerOnMain, or whether I have to write it so that it mirrors timerOnMain's scheduling. The code also suggests another route: re-arm a fresh timer from inside each consumer. I'd rather not, because that leaves a chain of disposables to track and makes stopping the timers fragile. A repeating interval keeps one Disposable per field, and whatever code already disposes heartbeatTimer and readTimer keeps working. The heartbeat gets the same change, because a heartbeat that beats only once is almost certainly the same bug.

The test in ReadingTaskTest cannot wait a real minute. The reader's timers run on Rx's computation scheduler, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before tapping the banner page. I wrap the rest in try/finally with RxJavaPlugins.reset(), so the hooked scheduler cannot leak into later tests even if an assertion fails. The timers subscribe on the IO threads, so after the click I call AppStart.idle(1) to let the subscription land before moving the clock. Advancing before anything is scheduled would simply do nothing.

Then I advance the clock by six seconds and expect the TaskUpDialog with 元宝+20 for the comic task, as before, and dismiss it with 知道了. Next I advance another 55 seconds, 61 in all, which takes the clock past the minute. The second dialog has to be told apart from the first, so I wait for a latest dialog that is not the dismissed one and is showing. I then assert that it mentions "Read for a minute" and also shows 元宝+20, and I dismiss it. I am probably not relying on the tracker counting from exactly zero at the click. Going past sixty seconds leaves a little slack in case the first tick or a stored read time shifts the count.

The rest of the test stays mostly the same. The task centre is still reached through the Mine tab and the magic-box entry. Its achievement page still checks only 'Read a comic' for the done marker and the missing 去完成. The gold figure now has to equal coins plus 40, because both tasks credit 20. The test name and the class comment change to describe both tasks.

What the test pins down is the whole chain for the minute task. A minute of timer ticks has to reach the server, and the server has to complete 'Read for a minute' and show its 20-coin dialog. Both credits then have to add up in tv_gold_num. If the timers went back to firing once, the wait for the second dialog would fail.